The callbacks in our prompt/dialog helper report results as bare numbers: 1 for success, 2 for failure. The address manager mode and the payment request code are bare numbers too. The callback interface's documentation even says 0 means success, which contradicts what the code actually sends. Callers have to guess what each number means, and one mismatched number silently breaks a flow. I want every one of these values to come from a single named, shared definition, and the interface documentation corrected to match, with no change in behaviour.

Today every network helper in PromptUtil follows one pattern. It parses the server's status field. On a status of 0 it calls lisernrInterface.finish(1, ...), passing either the whole response, the info text, or a JSON array string depending on the helper. Otherwise it calls finish(2, info). The onFailure paths also call finish(2, content). The in-file consumers, such as the gift card list, the packing list and the default address lookup, switch on case 1. The address picker is opened with IntentUtil.showAddressManager(ctx, 2, ...), and both pay dialogs start their activity for result with request code 100.

The real trouble is that the meaning lives only in the numbers. The LisernrInterface javadoc says an errorCode of 0 equals ErrorCodeConstants.RESULT_OK, while every sender here uses 1 for success. Anyone who reads the interface and writes `if (type == 0)` gets a callback that never fires. A single magic number copied wrong between a sender and a switch fails quietly too. The same risk applies to 100, which has to match whatever onActivityResult checks, and to the 2 passed as the address manager mode.

I'll replace the literals with named constants: Constant.LOAD_SUCCESS and Constant.LOAD_FAILURE for the callback type, Constant.INTENT_PAY_RESULT for the pay request code, and AddressManagerActivity.BUY_TYPE for the address mode. I'll also fix the interface doc so it names the success and failure constants. I considered an enum or a boolean success flag on finish. That would change the LisernrInterface signature and ripple into every implementer across the project. Named int constants keep the signature and let `case` labels keep working, as long as the constants are compile-time `static final int`. The mode belongs on AddressManagerActivity because that activity is what interprets it. The load and request codes belong in the shared Constant class, which this file now has to import along with AddressManagerActivity.

The crucial edge is value equivalence. This has to stay a pure rename. I still need to confirm that LOAD_SUCCESS is 1, LOAD_FAILURE is 2, INTENT_PAY_RESULT is 100 and BUY_TYPE is 2, or else find every place that still compares against the old literals. Callers elsewhere in the project that switch on `case 1`, or whose onActivityResult tests `requestCode == 100`, probably exist. They should move to the constants as well, even if the values happen to match, so the two sides cannot drift apart. The JSONException catch blocks only print the stack trace and never call finish. I'm leaving that as it is, since this pass is about naming and not control flow.

Beyond this file, I need a look at the other LisernrInterface implementers and at the activities that receive the pay result. The same goes for the address manager's handling of its mode argument, to check that each uses the named value. Any other senders of finish(1/2, ...) outside PromptUtil should get the same treatment, or the documentation fix will be half true.

For tests, I want to pin that the success path delivers exactly the value the consumer switches on, and that failure and onFailure deliver the other one, with the payload unchanged: the full response, the info text, or the array string as before. Asserting the constant values against the old literals guards the no-behaviour-change promise. A check that the pay request code used to start the activity equals the one onActivityResult compares against would catch drift on that side.